The old magazine screen can crash in two situations. One is when a page of magazines arrives after the user has already left the screen. The other is when the total of selected items is computed before any page has loaded. Leaving early or acting early should be harmless: no crash, and nothing selected means an empty selection.

Today the onResponse callback of getMagazines runs no matter whether the fragment is still attached. It immediately calls swipeRefresh.setRefreshing(false) and then goes on to handle the body. If the user has left, getActivity() is null and the view is gone, so the reply is useless and work that depends on the activity probably fails. The simplest fix is to return at the very top of onResponse when getActivity() is null. That is the same guard I'm adding to the dealer and tour plan callbacks. I prefer it to cancelling the Call on destroy, because the callback is the one place that has to cope.

Second, the selection loop walks magazines.size() to add up each selected getBuyPrice().intValue() and to build the "4,9," string. But magazines is probably null until the first page lands. Putting a null check into the loop condition makes the result total 0 and an empty builder, with no extra branching. A test should pin a late response after detach, and a computation before any load that yields 0 and "".